In the write-review list, each time a review card is bound again (scrolling, recycling, or refreshing state), the review text box picks up another text-change listener on top of the old ones. Typing then runs several stale handlers, some holding an earlier item's state, so the character-count tip and the saved review text can come out wrong. Each card should react to edits exactly once, for the item it currently shows.

Right now bindEditor calls addTextChangedListener on binding.reviewEdit with a fresh anonymous TextWatcher every time the holder is bound. The watcher captures the writeReviewItemState passed in and updates binding.writeCountTips in afterTextChanged. Because the view holder is reused across items, nothing ever takes the earlier watchers off, so they pile up: a single keystroke fires every watcher ever attached, and the older ones write into item states that no longer belong to this row. That is both wrong output and a slow leak of listeners.

The fix I want is to keep a reference to the current watcher in a field on the holder, remove it from the TextView before building the new one, and then attach the new one. A fresh watcher per bind is still fine since it has to close over the current item state; only one must be live at a time. The null check covers the first bind. The touch listener right after uses setOnTouchListener, which replaces rather than stacks, so it needs no such handling. A test should bind the same holder to two different item states, type into the field, and check that only the second item's state and the count tip change, and that they change once.